Our Robolectric tests can only open the menu screen by launching it directly with a hand-built intent. That skips the real route a user takes: granting permissions, scanning, picking a device in the list and waiting for it to connect. Bugs on that route go unseen, and the menu is tested in a state the app never actually reaches. The tests also try to send reports to the vendor's real server. I want tests that reach the menu the way a user does, without any network traffic leaving the machine during test runs.

The shared base class for the app tests resets the static state of `BLEMainActivity` and the `Handler` singleton, then starts the fake `Device` service. One of its helpers, `screen`, builds an intent with `DEVICE_NAME`, `DEVICE_ADDRESS` and `CUSTOM` extras so a test can launch an activity directly. Nothing drives the device list itself. So the connection path in `BLEMainActivity`, with its `TIPOBLE` detection and the hand-off to `MainActivity`, is never exercised from a test.

I plan to add three shared helpers. The first brings up the list with `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` granted, since the list probably won't scan otherwise. The second hands a `ScanResult` for a fake device to every callback registered on the shadow LE scanner. The third clicks the last row, has the device accept, takes the next started intent, pauses the list and builds `MainActivity` from that intent. I pick the last row because the demo entry sits first and the advertised device is appended after it. Pausing the list first keeps the lifecycle order realistic. I prefer this over extending `screen`, because `screen` can't reveal problems in the hand-off.

Going through the list exposes a real ordering bug. The service-discovered broadcast fires before the menu registers its receiver, so when the menu is reached this way, `MainActivity.isServiceDiscovered` never becomes true. I will set it in `BLEMainActivity` right before it opens the menu. The scan-result constructor is deprecated, so I'll suppress that warning locally. I also need `idle()` after `accept()` so the queued callbacks run before the test reads the started intent.

For the network, I'll set the `expert.server` system property to loopback port 1 before the service starts. The app probably reads that property for where to send reports, and nothing listens on that port, so a report attempt fails quickly and stays local. Tests should pin down a few things: the demo row opens the menu with name "DEMO", and a scanned device only opens the menu after it accepts. The intent should carry the device and its extras, and `TIPOBLE` and `isPX` should be set correctly. A dropped link should show "Connection failed". Once in the menu, the signal bars should follow RSSI and the voltage polling should work.